Ad requests in this lesson activity and its sibling screens are created in a way that does not match the public Google Mobile Ads builder API. The requests are built with an argument passed to the builder, and the request is constructed directly from the builder instance. We want every banner and interstitial request to come from the standard no-argument builder and its build method, so the code compiles against the SDK and follows its documented usage.

Right now this activity makes two `AdRequest.Builder` objects, each with the literal 7. Each one is passed to a `com.google.android.gms.ads.AdRequest` constructor. The first request feeds `adView.loadAd`. The second becomes `interstitialAdRequest`, which the interstitial load uses further down. The SDK's documented path is `new AdRequest.Builder()` followed by `build()`, so the cleanest fix is to use that in place. I would rather not add a helper or a wrapper that keeps the odd constructor shape. The meaning of the 7 is unclear, and nothing downstream seems to depend on it.

The same pattern appears across many activities, including the summary screens and the PDF download screens. One of them uses the inline `new AdRequest(new AdRequest.Builder(7))` form. All of them need the same edit. I keep the separate interstitial request and the repeated `MobileAds.initialize` calls as they are. A build of the project should pin this down: every ad screen compiles and loads its banner with a builder-produced request.